Upgrading a triplet to a kong, or promoting a pair to a triplet in the opponent-hand model, can read one slot past the end of the live entries. With a full set of melds, this can index outside the array. Removal should shift only the real entries and work at any count.

When a triplet is upgraded to a kong, the code removes entry meldIndex from tripletMelds by copying each element i+1 down into i, for i from meldIndex up to, but not including, pungCount. On the last pass it reads tripletMelds[pungCount], which is past the live entries. The existing comment admits this only works while pungCount stays below 4, because the array has 4 slots. With four triplets, that read goes off the end. The pair removal in the opponent model, which shifts opponentPairs while i < pairCount, has the same fault.

The fix is to stop the loop one short, at pungCount - 1 and pairCount - 1. Each copy then reads only valid entries. I do not need a guard or a larger array. Whatever stale value sits past the live range is presumably ignored once the count drops, and the surrounding code probably decrements it; that still needs a look. A test should upgrade a triplet when four are held, at index 0 and at the last index, and do the same for pairs at full capacity.